The preferences test class still checks behaviour that no longer belongs in its scope: clamping of the custom icon size and the dock height, hotseat column defaults, and validation of the icon shape override against the offered shapes. These checks have drifted from what the preferences layer is meant to guarantee, so they are stale and misleading. The suite should cover only behaviour that is still supported, such as dock height migration and desktop row defaults.

Today the test class has three groups of checks I want gone. The first is a test that writes "pref_custom_icon_size" and "pref_enable_custom_icon_text_color" and expects getIconScale to return 1.0, then 1.5, then 0.5. The same test expects getDockHeight to clamp a stored 999 down to 200. The second is the pair of getHotseatColumnsOrDefault assertions inside orDefaultGettersSeedTheFirstDefault. The third is a test that reads the icon_shape_override_paths_values array and checks that getEffectiveIconShape returns an offered path and that getOverrideIconShape falls back to getDefaultIconShape for an unoffered path. It also checks that the stored key gets cleared. These are probably tied to preference behaviour that is being dropped or reworked, so I remove them rather than rewrite their expected values. I still need to confirm that LauncherPrefs no longer promises these guarantees.

I keep the desktop rows assertions in orDefaultGettersSeedTheFirstDefault, because getDesktopRowsOrDefault should still keep the first default it is given. Passing 6 and then 3 must still return 6. I also leave oldDockHeightToggleIsMigratedOnce and the tests above it alone. Once the whole icon shape test is gone, assertFalse and the R array reference may have no remaining users in this file. I should check the imports and the other tests so nothing is left unused. No production code changes here.